WidgetList logs a routine message at the normal log level each time a finger lifts, which clutters ordinary logs; it should appear only in debug output. WidgetList's addRoot() convenience should also go away, so callers add scene-manager roots explicitly.

When positionValid is true or no finger is active, and ui.isActive() holds, WidgetList logs a fixed message through LogUtil.log and then calls ui.deactivate(). This fires on every release, so it is ordinary flow logged at the default level. I'm moving that call to LogUtil.debug instead of deleting it, which keeps the trace for diagnosing touch handling. Knob gets the same treatment for its release message, so the two stay consistent. The deactivate logic and its conditions stay exactly as they are.

The public final addRoot() only wraps add(EngineCore.sceneManager.addRoot()). It couples the widget list to the scene manager, and several other EngineCore-facing calls are being renamed in this same pass. I could keep it as a deprecated shim, but that keeps the coupling in place, so I'm removing it. Every caller in the project still needs a look and should call add() with the scene manager's result directly. A test should check that ui.deactivate() still runs under the same conditions and that the build has no remaining addRoot() references.